Pinch-to-scale callers cannot tell whether the selection was actually scaled, because out-of-range factors are silently dropped. The gesture code therefore repeats the 0.3–2.5 range itself to decide whether to keep its scale. The presenter should report whether it applied the scale, so the range lives in one place.

Today `scaleSelection` in `SelectPresenter` returns nothing. When the factor is below 0.3f or above 2.5f, it returns early and leaves the selected items and `transformMatrix` untouched. Factors in range scale each item around the pivot, clear `isUp`, and set the matrix. The gesture handler copies the same 0.3F..2.5F check before it stores `scale` and calls the presenter. That means the bounds sit in two places, and they can drift apart.

I'll make the function return a Boolean: false on the early exit, true after the items and matrix are updated. The gesture handler can then record `scale` only when the call reports true. I'm keeping the ignore-not-clamp behaviour as it is. Any other callers of `scaleSelection` probably ignore the result, which is fine, but they still need a look. A test should check that factors just outside the range return false and change nothing, and that the exact bounds 0.3 and 2.5 return true and do scale.